The bank-list screen for a distributor, ErWangCooperateBankActivity, fetches its data through a private method named getData1. The trailing "1" implies a sibling variant that does not exist in this class, which misleads readers. The method should carry a plain, descriptive name, and the file's comments should match it, with no change in behaviour.

Right now onCreate calls initData, then initView, then getData1. getData1 calls RetrofitService.getBankList with ewDistListObj's distributor id. Nothing else in the class goes by a numbered name, so the suffix says nothing. This is one small step in a broader naming cleanup. Other activities are also losing misleading names, for example tvReviewCount becoming tvTitle and CourietNumber becoming courierNumberStatus. I will rename the method to getData. It is private, so the only callers are inside this class.

Before settling on getData, I need to check that ListActivity does not already declare a getData with the same signature. If it does, the rename could clash with or hide the base method. The header comment and the ordering note in onCreate both mention getData1 by name, so they have to be updated too. The ordering stays as it is, since initView and the fetch both read ewDistListObj. The request, the result-0 handling and the missing null check on the intent extra are all untouched. No new test is needed. Existing behaviour around loading the list should still pass.